A fill template's submitter can carry a condition such as "$m = 3", and the scheduled fill should respect it. Today nothing pins down that this condition sees the schedule parameters. A regression test is wanted so a scheduled fill cannot quietly ignore or mis-evaluate such conditions.

FillReportScheduleAction.run takes a task and a point in time, and the existing tests probably derive a parameter such as $m from that time before writing through the template's BuiltInSQLSubmiter. A submitter condition is a Formula evaluated at write time. If that evaluation ran without the parameters the schedule supplies, "$m = 3" would either never match, and nothing would be written, or be treated as true on every run. No production code changes alongside this, so I expect the current behaviour to be correct and only unguarded. I am adding a test rather than a fix.

In the test I read fill.cpt and set the condition on the first submitter of the first report. I export the template back into the reportlets folder so the scheduled task loads the altered copy. Then I run the fill action twice: once for a March date and once for a July date. The assertion is that months() returns exactly "3". That one value covers both failures: the condition must pass in March and must block the July write.